The profile-edit screen crashes when the phone number it receives, either from the launching intent or from the phone-change result, is shorter than 11 characters. Short numbers should be displayed unmasked rather than crashing, and 11-character-or-longer numbers should keep the usual masked format.

Right now, whenever phone is non-null, I build maskedPhone as the first three characters, then "****", then phone.substring(7, 11). The existing comment already admits this needs at least 11 characters. Anything shorter throws StringIndexOutOfBoundsException and takes down the activity. That happens in two places: on startup from the intent extra, and in onActivityResult for requestCode 1006 when the updated phone comes back.

I'll guard both sites with a length check of at least 11. When the check fails, maskedPhone is just the raw phone. I'm not trying a partial mask for short values because there's no agreed format for them, and showing the number is better than crashing. Numbers longer than 11 still only show characters 7 through 10 after the stars, which is the same as today. The null check stays, and empty strings now pass through unmasked. Tests should cover a 10-character number, an exactly 11-character number, an empty string, and the 1006 result path.